The editor's submit handler for text fields, and the UI code around it, depend on unclearly named aliases (h3.Unit, u3.Function0, D3.k_2.M0) for Kotlin's Unit, function types and string trimming. These should use the standard Kotlin names, so the code is readable and interoperates directly with ordinary Kotlin lambdas.

TextFieldSubmitLambda implements Function0. When invoked, it reads the current text from mutableState at click time and passes it through D3.k_2.M0(...).toString(). It then hands the result to function1, sets mutableState2 to FALSE and returns Unit.INSTANCE. It imports Unit from h3 and Function0 from u3. The helper names don't say what they do. From its use on submitted text, M0 is probably a trim. The same cleanup is happening in the neighbouring classes: CodeLabelContent swaps r0 for isBlank, the folder and sort lambdas switch from e_2/a_2/c_2 to the real function interfaces, and the action/callback adapters in the folders screen go away.

I will point the imports at kotlin.Unit and kotlin.jvm.functions.Function0 and call kotlin.text.StringsKt.trim. I am not wrapping this in another adapter, since adapters are exactly what is being removed. I still need to check that M0 really trims both ends the same way StringsKt.trim does, including leading whitespace. Whitespace-only input should still submit as an empty string. A test should pin down that a padded value is submitted trimmed, that the latest state value is the one read, and that the dialog flag ends up false.